The image-saving task and its sibling async tasks are hard to read because their local variables and parameters have meaningless names such as paramArrayOfString, str1, s3, aobj, obj, s and integer. A reader has to trace each one to find out that it holds an error message, a folder path, a checked radio id or a task result. I want these names replaced with ones that say what the values are, across the save, click and mode tasks, so the code is easier to maintain. Behaviour, saved file paths and toast messages must stay exactly as they are.

The save task sets savedPath from the first argument, then builds the real path from a formatted date. It writes the bitmap under the XinHuaXuanTu/xuantu_result/ folder and creates that folder first if it is missing. It returns a string that is empty on success. It holds "异常" when resultBitmap is null, and the exception's message when something throws. onPostExecute casts the result back to String and shows one of two toasts, depending on whether that string is empty. The logic is fine. The problem is readability: str1 is really the error text, s3 is the folder path, aobj and obj are the AsyncTask params and result, and s in onPostExecute is the same error string again.

This is a pure rename. I will use params for the varargs in saveImage and for the array in doInBackground. The error string becomes error in both saveImage and onPostExecute, so the value reads the same where it is made and where it is used. The folder string becomes folderPath. onPostExecute's parameter becomes result. I am not restructuring the StringBuilder chains or changing the "null" fallback from String.valueOf, because that would change behaviour or risk it. A pure rename keeps the review trivial.

The same naming applies to the sibling tasks. In PerformClickTask, the constructor argument activity2 becomes activity. The assignment is already written as this.activity, so the field is still set correctly. The doInBackground and onPostExecute parameters there become params and result. In PintuModeTask, the Integer taken from the first element is the checked radio id, so I will call it checkedId. It is used in the switch and returned, so both uses are renamed together. I also need to check that none of the new names shadow a field I rely on unqualified. In PerformClickTask the only clash is activity, and it is handled through this.

Since nothing about behaviour changes, I only need to confirm that everything still compiles and that the existing flows behave as before. A save with a bitmap should toast the saved path. A save with a null bitmap should toast "图片保存异常： 异常". Switching modes should still dismiss the progress dialog.